Event bus calls across the meeting UI, breakout views, caches and test setup go through an opaque accessor, `fl.c.f()`, with single-letter methods like `v`, `A`, `q`, `t`, `i` and `o`. Nobody can tell at a glance what registers, unregisters or posts a sticky event. These call sites should read as plain greenrobot EventBus calls, with no change in behaviour.

In this breakout list view, onAttachedToWindow registers with `fl.c.f().v(this)` and onDetachedFromWindow unregisters with `fl.c.f().A(this)`. The `@Subscribe`/`ThreadMode` annotations already come from org.greenrobot.eventbus, so the subscriber side is plainly EventBus while the calls are not. Both dismiss() and hideBreakoutList() post `BreakoutConfShowListEvent(false)` through `.q(...)`. It is unclear why the accessor is named this way, but from how it is used the mapping looks like this: v is register, A is unregister, q is post, t is postSticky, i is getStickyEvent and o is isRegistered. I switch each call to the named `EventBus.getDefault()` method and add the EventBus import. Wrapping the bus in a project helper would only move the naming problem, and several of these classes already depend on greenrobot for annotations.

The same rewrite has to go everywhere `fl.c` is used. That covers the breakout bubble tip menus, FloatWindowsManager, ToastBuilder, ConfSettingPresenter, USGConfigCache and QRCodeShareModel (both sticky posts), EditContactActivity, and the test rule's isRegistered guard. It matters that `t` becomes postSticky and not post, because isToolbarVisible reads ToolbarState as a sticky event. Register and unregister must stay paired, and onDetachedFromWindow keeps unregistering after it removes the handler callbacks. A test should check that attach then detach leaves the view unregistered, and that dismiss delivers a `BreakoutConfShowListEvent` with show false to subscribers.